The wizard step where a user enters a subject alternative name for a new key store entry has no test for what happens when the user empties an address field. If the step starts with a suggested alternative name holding only an IP address, the field is pre-filled from it. When the user clears that field, the wizard state should hold no alternative name at all, not one with an empty or broken address. This needs to be guaranteed and pinned down by a regression test.

The editor tests already drive individual wizard steps directly. The distinguished-name test builds an AddEntryWizardState, creates the step, calls getUI and notifyStarted, and checks what ended up in the state. The findAll helper walks a component tree for a given type. I can reuse the same pattern for AddEntryWizardStepEnterAlternativeName. No production code changes here, so the test records the behaviour I want to keep. If it fails, the step needs a closer look.

I create a state for "JKS" with null as the second argument. I give it a suggested AlternativeName whose only value is an IP set through setIP with a literal from InetAddress.getByName, which avoids any lookup. After notifyStarted I first check that the suggestion reached the state, comparing getIP values. Otherwise a later null would prove nothing. Then I find the text fields. The step lays out email, domain name, URI and IP in that order, so the IP field is at index 3. I note that in a comment because the index breaks if the layout changes. Setting the text to an empty string should leave getAlternativeName returning null. The null case is the point: an alternative name with no entries is what the test must rule out.

The test needs imports for InetAddress, JTextField and AlternativeName. assertNull probably comes in with the other JUnit asserts, but I need to check. The test also assumes setText on the field reaches the state right away through a document listener. If the step only updates the state on some other event, the assertion needs revisiting.